On the tipping screen, an amount too large to fit in an int fails to parse and becomes 0, so it slips past the balance check. Also, when balances finish loading, the view always jumps back to points, even if the user chose another tip type. Oversized amounts should be rejected as exceeding the balance, and the user's chosen type should stay selected.

In the input handler, a numeric string is converted with intWrapper(curInput, 0). Something like "99999999999" passes the digits check but overflows the parse, so the fallback 0 becomes curValue. Then comparisons such as curValue > totalJifen never fire, and the oversized request moves on as a zero tip. Passing Integer.MAX_VALUE as the fallback instead makes any unparseable numeric input count as larger than any balance, so the existing "您拥有的积分不足" tip shows. I prefer that over adding a separate length check, because the comparisons already exist. The tip text will then print 2147483647 rather than the typed number, which is acceptable. I still need to check how the other type branches compare against totalXuanHuan and totalXunZh.

In the pointInfo callback, switchCurType(1) forces the points view. Calling switchCurType(curType) refreshes whatever type is active. A test should cover an oversized input for each type and a type switch made before the load returns.